The chat screen's sent-message reporting is in a confused state. It refers to a persisted monitoring repository through an import whose origin is unclear and probably does not resolve. The event is also passed through an odd double condition. Separately, the dialog-button callback's map type probably no longer matches what it overrides. Each sent message should simply be reported as a "chat_sent" analytics event carrying target_user_id, so the screen builds and reports consistently.

Today the message-sent listener in onCreateView calls Analytics.trackEvent with the event name, messageId as a string, and a map holding target_user_id. It then saves the event through conversationMonitoringPersistedRepository, but only when that call returns true and the literal "chat_sent" is not blank. The blank check is always true, so it does nothing. The repository comes in through an androidx.databinding import that is unclear and probably doesn't resolve. The comment says persistence depends on trackEvent's return value. I'm dropping the persistence branch and its import, and making a single Analytics.trackEvent call with the name and the properties map. That is probably the shape the Analytics object expects now, since other screens are moving to calling Analytics directly, and I need to confirm its signature. I'm not keeping a fallback save, because nothing in this screen needs the persisted copy. The comment gets rewritten to say that each sent message is reported with its target user.

The onModalDialogButtonClicked override takes Map<String?, Any?>. I'm changing it to Map<String, Any?>, which probably matches the base fragment's declaration, and I'll check that. The report branch still reads keys from returnArg, and missing keys still come through as null. A test should check that triggering the sent listener fires exactly one "chat_sent" event with a target_user_id property, and that a primary-button click on the report dialog still reaches the report handling.